On the follow list screen, opening it with no network shows the network-error snackbar, but the loading dialog then appears and never goes away, leaving the screen blocked. When the request cannot be sent, the dialog should not be left spinning.

Right now onCreate calls getMyFollow(page), then sets up the adapter and listeners, and only at the end calls mProgressDialog.show(). Inside getMyFollow, when NetworkUtils.isConnected reports no connection, the method only shows the error snackbar on lin_follows and sends nothing. So no reply ever arrives to dismiss the dialog, and since show() runs after that check, nothing on the offline path can close it.

I'll move the show() call to just before getMyFollow(page), so the dialog is already visible when the request starts. In the offline branch I'll dismiss it, guarded by a null check and isShowing(). The guard matters because getMyFollow probably also runs from refresh and load-more, where the dialog may not be showing. A test should open the screen offline and check that the dialog is gone and the snackbar is shown. It should also check that online loading still shows the dialog until the reply arrives.